The "watch all" card presenter no longer fits the reworked shared card presenter base or the now-parameterised `Target` type, so it stops compiling. It has to bind again without losing its current behaviour. The card shows the target's title, or the default "watch all" string when the title is null.

Right now `WatchAllCardPresenter` extends `AbstractCardPresenter<InfoCardView, Target>` and overrides `onBindViewHolder(item: Target, cardView)`. That method sets the `title_view` text to `item.title`, falling back to `R.string.card_watch_all_default_title`. The other card presenters are moving their bind override to `bindCardView` and their unbind override to `onCardViewUnbound`, which suggests the base hook has been renamed. They also now write `Target<*>`, so `Target` probably takes a type argument now. Kotlin doesn't accept a bare `Target`, and the old override would no longer match the base class.

I'll use the star projection `Target<*>` rather than making this presenter generic. The presenter only reads `title`, so a type parameter would add nothing for callers. `WatchAllServicesPresenter` makes the same choice. The bind body and the null-title fallback stay exactly as they are.

A test should bind a target with a null title and check that the default string appears. It should also bind a target with a title and check that the title appears. Ideally it covers targets with different type arguments to confirm the presenter accepts them all.